The field names in the hover and promenade configuration dialogs don't say what the fields hold. In the hover dialog, `sizePanel` holds the control-algorithm panel, while the hover area size actually lives in `hoverPanel`. In the promenade dialog, `sizePanel` is the promenade speed/reverse panel and `okCancelPanel` is the control-algorithm panel. Training modes read these fields directly, so anyone working there is easily misled about which setting they are reading. I want each field named for the panel it holds, and named the same way across both dialogs, with no change in behaviour.

In the hover dialog, the constructor builds a `ControlAlgorithmPanel` and stores it in a package-visible field called `sizePanel`. The settings loader calls `sizePanel.setValue` with the hover control algorithm, and the save path passes `sizePanel.getValue()` to `setHoverControlAlgorithm`. A Javadoc comment on the field exists only to warn that, despite the name, the size is held by `hoverPanel`. The cause of the confusion is simply the name.

The fix is to rename the field to `algorithmPanel`. I choose that name because the promenade dialog's control-algorithm panel, currently `okCancelPanel`, gets the same name. Consumers can then read `algorithmPanel.getValue()` for the gain exponent whichever dialog they hold. I'd rather rename than keep the old names and add more comments, because the comments are already compensating for a bad name. Renaming the promenade dialog's `sizePanel` to `promenadePanel` matches its type. I keep the Javadoc and update it to the new name. The hover size itself stays in `hoverPanel`, and the settings calls themselves stay exactly as they are.

These fields are package-visible and read from outside the dialogs, so every reader has to follow:
- `FrequencyTrainingMode` takes `gainExponent` from the hover-style dialog's panel.
- `RopeSwing` reads `swingSpeed` from the promenade panel and `gainExponent` from the algorithm panel.

Any other code in the package touching these fields also needs a look. The compiler will flag every stale reference, so a search plus a clean build should catch them all. In the promenade dialog the algorithm value is set twice during loading. That duplication should carry over untouched so this stays a pure rename.

Since behaviour shouldn't move, a test should open each dialog with known stored settings and check the following:
- The control-algorithm value round-trips through load and save unchanged.
- The promenade speed index and reverse flag do the same.
- The training modes pick up the same gain exponent and swing speed as before.